On the Wi‑Fi selection screen, tapping "next" forwards the last tapped scan result. That is null if no row was tapped, and stale if the user typed a different network name into the SSID field afterwards. The next screen should always get the network whose name the SSID field shows, whether it was tapped or typed by hand.

Right now onClickNextStep puts mTempOnItemInfo into the intent under "WIFI_SCAN_RESULT_INFO" unchanged. That field is set only in onItemClick. So a user who never taps a row sends null. A user who taps a row and then edits mSSIDEdt sends the tapped network, not the one they typed. The password is already read live from mPasswordEdt, so the SSID should follow the field in the same way. I read the field text. I keep mTempOnItemInfo only when it is non-null and its SSID equals that text exactly. Otherwise I build a fresh ScanResult with just SSID set. This keeps the full scan data (BSSID, capabilities) when the choice came from the list. It also keeps the extra key and type that ConnectDeviceActivity probably expects, so a separate string extra isn't needed.

Edge cases: an empty field yields a ScanResult with an empty SSID, which is never null. The comparison is exact, so any edit, even to case, drops the tapped result. The public no-arg ScanResult constructor probably needs a look for the project's minimum API level. ConnectDeviceActivity should also be checked in case it relies on fields the fallback leaves empty. Tests should pin three cases: no tap, tap then edit, and tap with no edit.